The base preference fragment and base activity declare their fragment-injector role through opaque, unclearly named types and methods (j.a.d.b, i(), lm1.B0). Those names say nothing about what they do. I want these base classes to speak Dagger's standard Android support API for supplying and performing fragment injection. That makes the injection wiring readable and consistent with the rest of the Dagger setup, without changing when or what gets injected.

Right now BasePreferenceFragment implements j.a.d.b and overrides i() to return its j.a.b<Fragment> androidInjector. If that field is null, i() throws instead of returning null. In O(context) it first checks that context is non-null, then calls lm1.B0(this), then super.O, and finally casts context to BaseActivity. BaseActivity has the same shape, implementing j.a.d.b with an i() that returns its injector. I'll switch both classes to HasSupportFragmentInjector and supportFragmentInjector(), and replace lm1.B0 with AndroidSupportInjection.inject. This is a rename to the Dagger support API, not a behaviour change. The injector field keeps its current type for now, and the throw-when-unset guard stays where it is. I'll update the doc comment on O so it names the new injection call, which still runs before super.O.

The catch is that AndroidSupportInjection looks for a HasSupportFragmentInjector on a parent fragment or on the host activity. Every activity or fragment that hosts these fragments therefore has to implement the new interface, which is why BaseActivity changes alongside this. Any other hosts probably need the same treatment, and I still need to check them. The lm1 import is probably unused afterwards and needs a look. A test should attach a concrete preference fragment to a BaseActivity and assert that its fields are injected. It should also check that supportFragmentInjector() throws when androidInjector was never set.